The `_validate` methods across the metamodel classes and interfaces name their parameters inconsistently. The second parameter is called `where`, `ctx`, `cs`, `sourceId` and so on, and the boolean has several names too. Make the names uniform (`goDeep`, `sourceInformation`) so that signatures read alike and are easier to follow and maintain.

In this SourceInformation implementation, `_validate(boolean goDeep, SourceInformation where, ExecutionSupport es)` checks no constraints. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` when the instance does not already have that compile state, and returns. None of its parameters are used, which the comment already says. Elsewhere the same method uses different names for the same roles. The boolean appears as `infer`, `shouldCompile`, `isRoot` or `bottomUp`, and the source-information argument as `ctx`, `cs`, `sourceId` or `processorSupport`. Some of these names are misleading about what the value is.

I am renaming `where` to `sourceInformation` here and updating the comment that lists the unused parameters so it still matches the signature. The other declarations and implementations get `goDeep` and `sourceInformation` in the same way. The parameter type stays as it is. The body, including the guard that keeps the state from being added twice, does not change. Java parameter names do not affect overriding or callers, so behaviour should stay the same and a normal compile is enough to confirm the rename. No new test is needed.